The lazy initializer for the pictures adapter on the doctor certification picture screen creates a local `list` variable that is used only once and then ignored. It should build its starting list inline, with the adapter behaving exactly as it does today, so the initializer is easier to read.

Right now the `adapter` lazy block declares `val list = mutableListOf<PicItem>()` and passes it straight to `DoctorCertificationPicActivityAdapterInvokeInlinedBaseAdapterDefaultClosure2x1`. Nothing else in the block uses `list`. It is the adapter's starting data, and later changes probably go through the adapter itself, not the local. The variable only adds a name the reader has to follow. I am inlining the call as the constructor argument, which keeps the type argument `PicItem` explicit.

Behaviour should not change. A fresh empty mutable list is still created once when the lazy value is first read. The `apply` block with `addChildClickViewIds(R.id.ivDelete, R.id.tvShowTip)` and the item click listener stays the same. I still need to check that no other code in the file expected a local named `list` from this scope. A test only needs to confirm that the adapter starts empty and still handles delete and tip clicks.